In demo mode, booking a table for a guest picked from search loses that guest's phone. The saved reservation keeps the phone typed into the form, not the picked guest's. The demo should keep the picked guest's phone, as the server does, so the customer QR shows the right number.

In demo mode, BoardStore builds the Reservation locally and sets guestPhone straight from input.phone. When a guest is returned from search, input.guestId is set, but the form's phone is not the guest's real number. It may be masked or empty, depending on how the picker fills it; I still need to check which. The server resolves the phone from its own guest record, so demo and server disagree. In demo search, phoneMasked holds the full number, so the simplest fix is to look up the picked guest through findGuests("") by guestId and use its phoneMasked. If there is no match or no pick, it falls back to input.phone. I'm not adding a new lookup path; reusing demo search keeps one source of demo data.

A DemoBoardTest should pin this down. It opens the demo, books table 1 for "Иван Иванов" picked via search, and opens that reservation. It then shows the client QR and asserts that "+79000000001" appears inside the dialog. This ties the end-to-end flow to the stored phone.